The SearchBar's shared default callbacks and the clear-icon composable sit in classes with positional names like SearchBarKtLambda1, SearchBarKtLambda2 and SearchBarLambda1. These names say nothing about what each one does. Give them descriptive names so readers can tell the no-op change handler, the no-op clear handler and the clear icon apart.

When the caller omits the callbacks, SearchBar falls back to shared singleton instances. These are SearchBarKtLambda1.INSTANCE for the String change callback and SearchBarKtLambda2.INSTANCE for the clear callback. The comment notes that keeping the same instance lets changed() comparisons stay equal. The clear-icon composable is SearchBarLambda1, which ComposableSingletons.lambda1 wraps with key -1350768934. The numbered names make these easy to confuse, and SearchBarLambda1 next to SearchBarKtLambda1 is especially misleading.

I'll rename the classes to SearchBarKtNoOpChange, SearchBarKtNoOpClear and SearchBarClearIcon. I'll also update every reference: the two defaults in SearchBar, the ComposableSingletons field initializer, and its comment that ties the key to the class. This is a pure rename. Behaviour doesn't change, the instances stay singletons, and the composable key stays the same, so recomposition skipping is unaffected. Other unclear names such as SearchBarLambda2 and lambda2 could be handled the same way, but they stay out of this change. After the rename I still need to check for other references to the old names. There is no behaviour to test. It's enough that the build passes and the defaults remain identical instances between calls.